The teacher profile screen keeps its preference values in fields whose names say nothing about what they hold. The session token sits in a field called "intellinectId", the academic year in "division", the school code in "classDivisionName", the role in "schoolId", and the garnedor id in "userName". Anyone reading the teacher-list request has to trace every value back to its preference key to learn what is being sent. The screen's behaviour stays the same. The wanted outcome is that each field's name matches the value it holds, so the code reads correctly and mistakes are less likely.

In onCreate, the activity reads five values from the shared preferences and stores them in fields named after something else. The value under tokenKey goes into intellinectId. academicYearsKey goes into division, schoolCodeKey into classDivisionName, roleKey into schoolId, and garnedorIdKey into userName. loadTeachers then passes these fields, followed by classDivisionId, to getTeacherList. The names mislead, and the worst case is classDivisionName. It sits beside the real classDivisionId, so it looks as if it belongs to the class division, when it actually holds the school code.

I'm renaming each field to match its preference key: token, academicYear, schoolCode, role and garnedorId. The types and nullability stay exactly as they are. token and academicYear remain non-null Strings, filled with a "" default and !!. The other three remain nullable. Keeping these the same means schoolCode!! in loadTeachers behaves as before. The comment in onCreate names classDivisionName as the value the "" default keeps non-null, so it has to name schoolCode instead. The argument order to getTeacherList must not change. The whole point is that the call now shows plainly which value goes where. classDivisionId keeps its name because it already fits.

These fields are private, so nothing outside the activity depends on their names. It is still worth checking inside the class for any other references, such as in the callbacks. For testing, the useful check is that the request to getTeacherList still receives the stored token, school code, academic year, role, garnedor id and classDivisionId in the same positions as before. No behaviour changes, so no new edge cases come up.